Deleting a synced entity fails when the resource path has more than one segment, for example a nested collection path containing '/'. The slashes end up encoded, so the request goes to the wrong URL. Deletes should hit the same nested endpoints that the other sync calls already reach.

In `delete`, I build the URL from the API base URL and then call `addPathSegment(pathSegment)` followed by `addPathSegment(id)`. `addPathSegment` treats its argument as one segment and percent-encodes any '/'. So a `pathSegment` like "a/b" becomes a single encoded segment instead of two, and the server sees a path it doesn't route. The existing comment says "unlike the other calls", which suggests the other methods already let the path span several segments. `delete` is the odd one out.

The fix is to switch only the path part to `addPathSegments`, which splits on '/'. I deliberately keep `addPathSegment` for `id` so that a '/' inside an id stays encoded and can't escape into extra path levels. I'll reword the comment to say that. A test should check both things. A multi-segment `pathSegment` should give separate unencoded segments. An id containing '/' should still come out as one encoded segment. A single-segment path should behave as before.